When the trade login screens build the list of server addresses for a broker, each entry is cut down to the text before the first "|". The name part is lost, so the chooser cannot show which server is which. The full entry should be kept in every login screen, so users can tell the servers apart.

Today the code reads the stored server list and then the bundled brokers.cfg list. It keeps the entries that contain info.qsName and not "股票", and it adds serverAddr.split("\\|")[0] or addrStr.split("\\|")[0] to addressSet. Everything after the first "|" is thrown away. That fits a format like "host:port|名称", where the descriptive part is lost before it reaches the chooser. The fix is to add the entry unchanged. Cutting the name off and putting it back later would need a second lookup, and the entry already holds both parts.

There is one side effect. The HashSet now removes duplicates on the whole entry, not on the host part. Two entries with the same address but different names will both stay. I think that is acceptable, but the comment has to say so.

The same truncation exists in PingAnLoginForQQActivity, FangZhengLoginForQQActivity, QqLoginFragment, GpTradeLoginFragment (where the filter is "期权") and in other QqTradeLoginFragment methods, so all of them change together. Wherever the saved "addr_trade_qq" list or the chosen entry is used to connect, the code probably now has to strip off the host itself, and that still needs a look. A test should check that a "host:port|名称" entry comes through whole and that identical full entries from both sources collapse into one.